The consumption-selection presenter still uses the old request shape: token, store_id, customerId, planId, time ranges and keyword. The project and goods lists need to be queried by department instead, with page size, query type and query key. The interface should match that, as the other plan and customer presenters are being moved to their new parameters too.

Today SelConsumePresenter builds its three list calls around a token, and getGoodsSaleList and getProjectList also take a numeric store_id. getGoodsSaleList takes pageNo and keyword. getProjectList adds an int customerId. getProjectDoList takes planId, startTime, pageNo, pageSize and keyword. The lists probably need to be scoped by departId now, with explicit paging and a queryKey. getProjectList and getProjectDoList also need a queryType. Keeping the old arguments and translating them in each implementation would leave callers passing values the requests no longer use. So I am replacing the signatures outright rather than adding overloads next to them.

All three methods will take pageSize. In getProjectDoList, customerId becomes a String and sits between pageNo and pageSize. pageSize is then followed by an int queryType, so two ints in a row could be swapped without a compile error. Every implementing class and every caller has to be updated to the new order. A test should check that each argument lands in the matching request field, especially pageSize against queryType and pageNo against customerId.